The per-day expense list can show stale results. After switching to a different month or day, or after changing the expense sort option in preferences, it keeps the old filtering or ordering until the expense list itself changes. The list should always match the selected day and the current sort choice.

In ExpensesForDay, the filtered and sorted list is cached in a composer slot. It is rebuilt only when composerImpl.g(expenseList) reports a change or the slot still holds the empty marker. Inside that rebuild the code reads month, day and preferences.sortOptions.sortOrderTypeExpense, but none of them is part of the change check. So if the user picks another day or changes the sort order while expenseList stays equal, the stored ListHolder is reused. It then shows the previous day's entries, or the previous ordering.

I'll read sortOrderTypeExpense before the check and OR the existing check with composerImpl.e(month), composerImpl.e(day) and composerImpl.g(sortOrderTypeExpense). I use e for month and day because that seems to be the primitive comparison used elsewhere, and g for the object-typed sort option, though I should confirm that e matches their types. Checking them together in one condition keeps a single cache slot instead of adding nested slots. Every call runs unconditionally, which keeps the slot order stable. The comment needs updating to say what now triggers a rebuild. A test should show that changing only the day, only the month, or only the sort option produces a freshly filtered and sorted list.